The accessors in CLPaymentFailed are squeezed onto single lines: each getter and setter for id, mobileUser, transactionId, reversalMode, billID and merchantTransactionID is a one-liner. This differs from the multi-line method layout the rest of the class uses (for example getTransactionType). That makes the model harder to read and diff against, and out of step with the house style. Please reformat these accessors to the standard brace-per-line layout without changing any behaviour or public API.

Right now CLPaymentFailed declares plain getters and setters for its six fields, each written as a one-liner. The derived getTransactionType below them, which returns VOID for mode "V" and PAYMENT otherwise, already uses normal multi-line formatting. So the class mixes two layouts in one file. Nothing is broken functionally. The need is consistency and readability: one method per block, with a blank line between methods, so later edits to an individual accessor produce clean, local diffs.

I'll expand every accessor to the standard form, keeping names, signatures, parameter names and bodies exactly as they are. I won't drop or reorder any of them. This is a pure layout change, not a pruning of unused accessors, because callers may still rely on them and I'd want to check usages before removing anything. The fields and getTransactionType stay untouched. Since behaviour is identical, no new test is strictly needed. At most, an existing test that sets a field and reads it back, plus one checking that getTransactionType still maps reversalMode "V" to VOID and anything else to PAYMENT, confirms nothing changed. Compiling is the main check.